The ride preview's step screens get their navigation object by injection, but the torvaVex Koin module has no binding for it. Screens that inject it cannot resolve it at runtime. The module should provide one shared navigation instance for the ride preview flow.

The torvaVex module already wires up the preview flow: the pause store, the repositories, the refresher, the loggers, and TorvaVexViewModel. The step screens now inject app.garrevel.TorvaVexNavigation, some of them under an alias. TorvaVexButtonHandler also takes it in its constructor. Nothing in this module declares that interface, so the injection would fail. I'll add a single binding that maps TorvaVexNavigation to TorvaVexNavigationImpl. Its three constructor dependencies are resolved with get(), and I still need to check that each of them is already registered somewhere.

It has to be a single and not a factory. The interface holds shared state: the current step, the submit-button updates, and the click events exposed as LiveData. Every screen and the button handler must see the same instance, or clicks made on one screen would never reach the handler. I also widen the module's doc comment to mention the steps. A test should verify the module with Koin's checkModules, and check that two inject() calls return the same instance.